On the offline device list of the EBA chart dashboard, picking a catalog from the "All devices" dropdown (say HVAC) and pressing confirm does not narrow the list: the devices from every catalog stay on screen. Choosing a catalog should leave only the devices in that catalog, because otherwise the filter looks like it works while showing the wrong devices. There should also be a test that holds this behaviour in place.

The dashboard test today checks the counts, the chart, the first row of the offline list ("Supply fan 2") and that the empty tip stays hidden under a full list. It never opens the catalog filter, so nothing catches that the choice is lost. The likely cause is in DropDownItem, which keeps a `checked` flag apart from `selected`. The dropdown probably marks one flag on a tap and reads the other on confirm, so the choice never reaches the list. I will make `isChecked`/`setChecked` read and write `selected`, so there is one state and not two that drift apart. Making every caller use the same flag would also work, but the callers are spread out, and a single field leaves no gap between them.

For the test, I want to drive the screen the way a user does: tap "All devices", then "HVAC", then "confirm", and expect the adapter to hold one item. I will write a small helper. It finds a visible TextView whose text matches exactly, walks up to the first clickable ancestor (the tab, row or button), clicks it, and idles the main looper. The search skips views that are not VISIBLE, because the dropdown may keep hidden views with the same label. If no text matches, the assertion names the missing label. The exception-log test probably has similar helpers, but I will keep a small copy here and not reach across test classes.